Several Robolectric test classes each carry their own private copy of the same small helpers. One reads the title out of a screen's QMUI top bar. Another builds the main screen on a given pager page. A third taps a view and picks up the activity it started. The copies have already drifted apart: some read getTitle() and some read getTitleView(), and one omits the smooth-scroll flag. The tests should share one version of each so they stay consistent.

In this about/player test class, a private title(Activity) helper casts R.id.topbar to QMUITopBarLayout and returns getTopBar().getTitle() as a string. It is used for the AboutActivity check and the SimplePlayer check. The settings tests hold an almost identical helper that returns the CharSequence instead. The article tests read getTitleView().getText() inline. The settings and article tests also each build MainActivity and switch QMUIViewPager pages themselves, and only one of them passes false for smooth scrolling. Tap-then-getNextStartedActivity sequences are repeated in the documents, settings and article tests. Each suite already calls TestSupport.freshState(), so that class is the natural home for these helpers. I prefer it to a base test class.

So I am moving title, mainOnPage and startedByTap into TestSupport. title returns a String, which lets every assertEquals compare strings directly. mainOnPage takes the no-smooth-scroll form. The article tests now go through getTitle() rather than getTitleView(). That switch should be equivalent, but I still need to confirm the title view always mirrors the title. Here I only drop the private helper and its QMUITopBarLayout import and call TestSupport.title. The assertions stay the same: "关于我们" for about and "t" for the player.